The image-border converter in the ChartFX layer still works against the old runtime-type and property-collection abstractions. The rest of the code base is moving to a single runtime type modelled on System.Type, with one instance per Java class so that types compare with ==, and to the matching property-descriptor collection. Until this converter follows, it will not compile against the updated ValueConverter base. Serializing an image border to an instance descriptor must keep working: it reports that conversion as supported, rebuilds the border from its border type, and sends every other target to the base converter.

Right now the converter's canConvertTo and convertTo take a SystemType and compare it by reference with SystemType.forName("PrisaRa.System.ComponentModel.Design.Serialization.InstanceDescriptor"). In convertTo, the matching branch looks up the public constructor of BelneVo.ChartFX._ImageBorder that takes a single _ImageBorderType. It wraps that constructor, plus the border's type converted through _ImageBorderType.fromValue, in a TypeReference with complete set to false. getProperties returns a PropertyCollection built by ComponentFactory.createDescriptorWithAttributes. All three methods override ValueConverter, so their signatures have to follow the base class.

The new PrisaRa.System.Type keeps one instance per Class through a ClassValue, which means the identity comparisons in both methods keep their meaning as long as I use Type.getType. I don't want to build new instances or compare names. Type.getType is the natural swap for SystemType.forName: it takes a fully qualified name and gives back null when the class can't be found. The constructor lookup becomes Type.getConstructor(Type[]). That overload passes flags 20, which leaves out the non-public bit 32, so only a public constructor matches. I should check that _ImageBorder really has a public constructor taking _ImageBorderType. If it doesn't, the lookup returns null and a TypeReference with a null constructor goes out. The return type of getProperties becomes PropertyDescriptorCollection. ComponentFactory.createDescriptorWithAttributes probably has to return that type as well, so I need to look at it along with the base ValueConverter.

There are some null cases to think about. If the InstanceDescriptor class isn't on the classpath, getType returns null. The comparison is then against null, and a null destinationType would be treated as a match. Whatever the old forName did in that case, the new null return changes what the comparison tests. If _ImageBorderType can't be resolved, getConstructor dereferences a null element and throws NullPointerException, and the surrounding handlers rethrow it. A null value or a value that isn't an _ImageBorder still fails in the same place as before, since that code stays as it is.

I'm keeping the nested try/catch structure and the rest of the method bodies untouched. This is a type migration and nothing more. Any other converters that still use SystemType or PropertyCollection will need the same treatment, and I'll search the project for remaining uses before I call this finished.

A test should check three things. canConvertTo returns true for the InstanceDescriptor type and defers to the base for any other type. convertTo on a real _ImageBorder returns a TypeReference whose constructor isn't null, whose arguments hold exactly one _ImageBorderType matching the border's type, and whose complete flag is false. Two calls to Type.getType with the same name return the identical instance, since both comparisons depend on it.